GardenService gets stopped whenever any game widget is deleted. This happens even while other 1x1 or 2x2 widgets are still on the home screen, so the widgets that remain stop updating until one of them is set up again. The service should keep running as long as at least one 1x1 or 2x2 widget is placed, and stop only once the last one of either size is gone.

Right now both widget providers call context.stopService for GardenService without any check. In WidgetGame_1x1 this happens in onDisabled and again in the deletion handler after the host ids are deleted, and WidgetGame_2x2 does the same in its two matching places. onDisabled only means the last widget of that one provider is gone, and the deletion path runs on any single removal. So removing one widget stops the service the others rely on. The old comment says as much: the service was left to be restarted by the next initWidget.

I'll add one static helper to WidgetGame_1x1 and call it from all four places. It asks AppWidgetManager for the ids of both providers and returns early if any id is not in the set being removed. Only when nothing is left does it stop the service. The ids have to be filtered because the manager may probably still list the widgets being deleted while the deletion callback runs. onDisabled passes an empty array. Tests should cover three cases: deleting one of two 1x1 widgets keeps the service running, disabling the 2x2 provider while a 1x1 remains keeps it running, and deleting the very last widget stops it.